The disk cache codecs leak resources and can leave entries half-finished when something goes wrong. If writing a value into a DiskLruCache editor fails partway, the output stream may never close and the edit is never aborted, so that key can stay locked or keep a broken entry. The stream-based put also fails to close the caller's source stream when the copy throws. The existence checks get a snapshot from the cache and never close it, which leaks file handles on every lookup. Streams and snapshots need to be released on every path, and failed writes need to be discarded.

Today both put implementations open editor.newOutputStream(0), write, then call flush and close in straight-line code before editor.commit(). One writes via value.writeTo(stream). The other copies from an InputStream in BUFFER_SIZE chunks and then closes that input. Any IOException from writeTo, read, write or flush skips the closes and the commit. The outer catch only logs it. The editor is left open, which in DiskLruCache probably blocks further edits of that key until it is aborted, and the source stream the caller handed over is never closed, even though the comment says put owns it. The contains-style checks call diskCache.get(key) and return snapshot != null, dropping a snapshot that holds open streams on the entry's files.

I plan to wrap the writing in a try/finally that always closes the output stream. Around that goes a catch for IOException that calls editor.abort() and rethrows, so the existing outer handler still logs it. For the InputStream variant I nest another try/finally inside the close so value.close() runs even if stream.close() throws. I'll update the ownership comment to say the source is closed whether the copy finishes or fails. I could use try-with-resources for the output stream, but nested finally keeps the close ordering explicit, and abort has to happen outside the stream's scope. Commit stays after the stream is closed, so a slot is published only once all bytes are written.

For the existence checks I return false when the snapshot is null. Otherwise I close it and return true. One edge case: if abort itself throws, that exception replaces the original. It still lands in the outer catch and gets logged, which seems acceptable. A close failure after a successful write also triggers an abort, which is right because the bytes may be incomplete.

Tests should cover these cases. A writer or source that throws mid-write should leave no entry, and a later put on the same key should succeed. The source InputStream should be closed on both success and failure. Repeated existence checks should not hold snapshots open, for example by confirming the entry can still be edited or removed afterwards.